Several expressions in the camera capture window, and in the same pattern across other windows and procedure collections, wrap the result of a framework call in an explicit cast to WDObjet before chaining opPlus onto it. The calls already hand back an object that supports opPlus, so the casts add only noise. They make long one-line path and label builds harder to read and review. The wanted outcome is that these expressions read directly, with no cast, while every built string stays exactly as it is now: capture paths, flag image names, titles, session strings.

In this window the capture folder path is built in the initialisation code. When sysNbStockageExterne compares equal to 0, the path starts from fRepCache. Otherwise it starts from sysRepStockageExterne(1, 1). Either way it then appends the separator from fSep and a fixed compacted suffix. fWD_photoEnregistre and the video capture routine both fill gsCheminDerniereCapture through chaineConstruit. The template is gsCheminCapture, and the first argument is dateSys() plus heureSys() as a string. In all four places the first operand is wrapped as ((WDObjet) call()) before .opPlus is chained on.

The need is readability, not a fault in behaviour. These casts are upcasts on values that already expose opPlus, so they add parentheses without adding meaning. The same form recurs elsewhere: the flag image name built from majuscule of the ISO code, the window title prefixed with gPolice, the session string built from sansEspace, the length from taille used for prenoms, and the device id file path on external storage. I'd like to clear them all in one pass so the codebase reads one way.

I'll simply drop the cast and call opPlus on the call's result directly. I'm not going to introduce intermediate local variables or a helper that joins path segments. That would change the shape of code that mirrors the window logic closely and would widen the review for no gain. Keeping the chain intact means each expression changes in one spot only and is easy to compare side by side.

The risk I need to rule out is overload resolution. Java picks an overload by the static type of the receiver. If any of fRepCache, sysRepStockageExterne, dateSys, majuscule, sansEspace, taille or gPolice is declared to return a subtype of WDObjet that declares its own opPlus overload, the chosen method could change. That matters most for the date case, where heureSys is added to dateSys, and for taille plus the int 2. I still need to check each declared return type and confirm the same method is selected. The same check covers the opposite problem: if any of these calls were declared to return something without opPlus, removing the cast would stop compiling, and the build will catch that. The compacted string arguments and the integer flags passed to videoCapture and the storage calls stay exactly as they are.

Beyond the four expressions in this window, the identical pattern in the other windows and collections gets the same treatment. After the casts go, the WDObjet import in each touched file may no longer be used. Whether it is still referenced elsewhere in a given file needs a look before I remove any import. I'll also search the project for any remaining ((WDObjet) ...).opPlus forms so the cleanup is complete rather than partial.

A test should pin down that the output strings are unchanged. The capture path is built both ways, with no external storage and with one. The last-capture path is produced from a fixed date and time in both the photo and the video routine. Elsewhere there are the uppercased flag image name, the prefixed window title, the session string with its "##" separator, and the prenoms start position, which the comment gives as 5 for "ABC DE FG". A clean compile with no new overload ambiguity is the other check that matters here.